When a user opens the image picker on the profile screen and backs out without choosing anything, or the chosen image cannot be read, with no earlier pick, the screen breaks. It should simply leave the current profile image untouched and not count as a change.

Right now handleImagePicked tries to read a bitmap from the returned intent only when the intent is not null, and it swallows a read failure after printing the stack trace. In both cases it then goes on to use selectedBitmap. That works when an earlier pick left a bitmap behind. On the first attempt, though, selectedBitmap is probably still null. Then it is set on editUserImage, passed to encodeBitmap, and imageChanged is set to true. encodeBitmap most likely fails on a null bitmap, and even if it didn't, the profile would be marked as changed with nothing to upload.

The simplest fix is an early return right after the read attempt when selectedBitmap is null. That keeps the current rule that an earlier pick is reused. I prefer this to checking the intent alone, because a non-null intent whose read fails must be covered too. I'll update the comment to match. A test should check that a null intent, and a failed read with no earlier pick, leave imageChanged false and encodedImage unchanged, and that a later failure still reuses the earlier bitmap.